The Dagger factory for ConversationFragmentModel, like several other model factories in the app, types its repository-manager dependency as `com.jess.arms.d.l`. That is an unclear name that does not say what it is. The factory should take the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, in its provider field, constructor, `create` and `newInstance`. This lets it line up with the model's constructor and with the rest of the injection graph, and lets readers see what is being injected.

Today `ConversationFragmentModel_Factory` imports `com.jess.arms.d.l`. It stores a `Provider<l>` as `repositoryManagerProvider`, and its constructor and static `create` both accept that provider. `newInstance(l)` passes the value straight to `new ConversationFragmentModel(repositoryManager)` and, as its comment says, leaves mGson and mApplication null until they are injected. The name `l` is unclear and says nothing about its role. I probably need to confirm that `ConversationFragmentModel`'s constructor and the providing module expect `IRepositoryManager`. If they do, the current signature either mismatches or only works by accident.

The fix is to retype the dependency as `IRepositoryManager` everywhere it appears: the field, the constructor parameter, `create`, and `newInstance`. I swap the import rather than using fully qualified names. The sibling factories (ProductLineConfigModelFactory, LocationSelectModelFactory, PublishProductParamModelFactory, StartModelFactory, LoginSmsModelFactory) spell the type out inline, but this file already uses imports, so an import fits its style. The Gson and Application providers and the construction flow keep their types. Keeping `l` and adding an adapter would only hide the mismatch, so I am not doing that.

Every place that builds this factory or calls `newInstance` has to pass an `IRepositoryManager`. That probably includes a generated component and the other model factories being changed alongside. I still need to check for any remaining references to `com.jess.arms.d.l`. A test should pin down three things: the factory compiles against the model's constructor, `create` only stores the providers, and `newInstance` returns a model holding the given repository manager with Gson and Application still unset.